Book covers in the book list row load through a project-local spacing transform helper instead of Glide's own options. The other cover-loading binders are moving to Glide's standard cross-fade transition. This row should do the same, so cover loading behaves consistently and that helper is no longer needed.

BookListBinder loads the cover with Glide.with(coverView).load(dtoItem.getCover()), sets disk caching to DiskCacheStrategy.a, and then calls V(SpacingTransform.create(ownerAdapter.options)) before into(coverView). SpacingTransform is a local wrapper. The sibling binders (BookCardBinder, CoverTitleBinder, ReadRecordBinder) are switching that same call to DrawableTransitionOptions.withCrossFade with their adapter's options. I want this binder to match, so the last user of SpacingTransform here goes away.

I'm keeping the change small: swap the import and pass DrawableTransitionOptions.withCrossFade(ownerAdapter.options) into the existing V call. I'm leaving the cache constant and the cast alone. The siblings also rename V to transition and a to ALL, so it's worth checking that V still takes transition options here. Probably ownerAdapter.options needs a look too, to confirm it's a valid cross-fade argument. The hot-count text and the click listeners don't change. A test should confirm the cover still loads and fades in without crashing.